When a show is removed from the show bar, sometimes not every matching entry disappears. If two adjacent entries match the show id, or two adjacent fail-list entries match the send-time text, one stays behind. All matching entries should be removed so the list stays consistent.

Both loops in ShowBarStore walk their lists forward by index. The first is over showbarItemInfoList, matching on getShowInfo().getId(). The second is over showbarFailItemInfos, matching on getSendTime() rendered as text. Each calls remove(i) or remove(j) on a match and then still increments the index. After a removal, every later element shifts down by one, so the element that moves into the current slot is never checked. Two matches in a row therefore leave the second one behind. The loop bounds read size() on every pass, so there is no out-of-range access, only skipped elements.

The smallest fix is to step the index back on each removal, remove(i--) and remove(j--), which keeps the loop shape and the matching logic as they are. An Iterator with remove(), or iterating backwards, would also work, but the index decrement touches the least code. A test should put two consecutive matching entries in each list and check that both are gone while entries that don't match stay.